EffectFiles.loadBitmap opens a FileInputStream and never closes it, so each bitmap load leaks a file handle. Repeated loads can use up the process's open-file limit. The stream should always be closed once decoding finishes, and the method should keep returning null when the file is missing.

Right now loadBitmap creates a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the result. It only catches FileNotFoundException, where it prints the stack trace and returns null. The stream is never closed, whether decoding succeeds or fails, so the descriptor stays open until the garbage collector happens to finalize it. I'll move the stream into a try-with-resources header so it closes on every path, including a normal return of the decoded bitmap.

Closing can throw IOException, so the catch has to become IOException. That still covers FileNotFoundException because it is a subclass, and the documented contract stays the same: null when the file is missing or when BitmapFactory can't decode it. The FileNotFoundException import is then unused and should go. A test should check that a missing file returns null and that a valid file decodes to a non-null bitmap. It should also check that repeated loads don't pile up open descriptors.